Analytics call sites throughout the app still send events through the tracker's `trackEvent` method. The tracker API is consolidating on `track` as its single entry point for events, so these callers need to move over. The inbound journey results interactions, among others, should send their results-tab events through that name so the old method can eventually go away.

In JourneyResultsInboundInteractions, both the active-tab and inactive-tab tracking methods build a params map via JourneySearchResultsAnalyticsCreator.createSearchResultsMap. They wrap it with createEvent using AnalyticsEventName.ResultsEvent and a page name, then cast analyticsCreator.analyticTracker to DefaultAnalyticTracker and call trackEvent. The same cast-then-trackEvent pattern, or a direct call on an AnalyticsCreatorV3 tracker, appears in many presenters, views and analytics creators. The goal is to rename the call site to track while keeping the event construction and cast exactly as they are.

I'm keeping this to a mechanical rename rather than also removing the DefaultAnalyticTracker casts. The comment here says sending requires that concrete tracker, and changing the casts would widen the scope and the risk. Every caller of trackEvent has to move together. I still need to check whether trackEvent is removed or kept for a while, and whether track takes the same event type. Tests should confirm that a single event with the same name, page name and params still reaches the tracker's track method for both the EU and UK page names.